On the meal type screen, every tap on Next starts a new Volley request queue, and none of these queues is ever shut down. Repeated taps leave worker threads running. The screen should reuse a single queue for its requests and release it when the screen is closed.

At present the method that builds the StringRequest calls Volley.newRequestQueue(this) into a local variable each time it runs. That call starts a fresh set of dispatcher threads on every Next tap. The local goes out of scope, but the queue is never stopped, so its threads keep running. Tapping Next several times stacks up idle queues. I plan to make the queue a field on MealTypeActivity, create it lazily on the first submit, and reuse it for later submits. In onDestroy I stop it with a null check, because the user may leave without ever tapping Next.

I'm keeping the queue per screen rather than moving to an app-wide singleton. The code only ever creates queues locally, and a single field is the smallest change. A singleton would also mean reviewing every other caller. One edge case: stop() can drop a request that is still in flight, and its listener then won't fire. I think that is fine since the screen is gone, though the callbacks probably still need checking for any UI work done after destroy. A test should confirm that repeated submits reuse one queue and that destroying the activity stops it.